When the teacher opens the accompany-read book list or a plan's checkpoint list while offline, or the request fails, the screen stays stuck on its loading state. The refresh or load-more spinner never ends, and there is no way to retry. A first-page failure should show the error layout, whose reload works once the network is back. A failed later page should keep the rows already shown and let the user ask for that page again.

Right now, getAccompanyReadCheckpointList and getAccompanyBookList in AccompanyReadModel return silently when NetFilter blocks the call. Their subscriber error paths only call super.onError, which probably shows a toast, so the listener never hears about the failure. On the activity side, CompanyReadCheckPointListActivity has nothing that reacts to an error, so the state view and the refresh layout wait forever. I'll have both model methods call notifyError, both on the filter path and in onError, and update the class comment to match. The activity then overrides onError. I branch on getRefreshLayout().isLoading() because that tells a load-more apart from a first load or a pull-to-refresh. For a load-more, I decrement indexPage so the same page is requested again and keep the rows. Otherwise I call showLayoutByException, whose retry refreshes.

In both cases I call finishRefresh(false) and finishLoadMore(false) so no spinner is left running. CompanyReadBookListActivity gets the identical override. A test should open both screens offline, then go back online. It should wait for "加载失败" with no "加载中" left, tap the reload button, and expect the rows to appear.